The work-form test in WorksTest types the work's name straight into its field without giving the field focus. A real user always taps the field first, so the test should put focus on the name field before typing. That way the test checks the flow users actually go through.

Right now `fill` finds the name field inside `R.id.epi_zuopingname`, casts it to `EditText` and calls `setText`. Its focus is never touched. If the form only saves the value, or only acts on it, while the field holds focus, the test could pass or fail for reasons users never see. The `type` helper in EditProfileTest is being changed the same way, so the form tests will all follow one pattern.

I'll bind the field to a local `EditText`, call `requestFocus()` inside `assertTrue`, and then set the text. Wrapping the call in the assertion matters: if the field is disabled or not focusable, the test fails at that point instead of typing into a field a user couldn't reach. I'm leaving the type, year, director and role steps alone, since they still go through clicks and pickers. A passing run should show that the name field accepts focus and that the saved work still carries the name.